The Shani Dev 108 names screen is hard to read and maintain. Its base class, its ad setup calls and its toolbar setup all go through short, unclear names such as `k`, `g.d`, `u.F`, `x` and `u().m`. Nobody can tell what they do without chasing them down. The screen should read as ordinary AppCompat and Google Mobile Ads code and keep exactly its current behaviour, like the other activities being brought in line with it.

Today the activity extends `k`. In `onCreate` it sets the layout and calls `g.d(this)` and `g.e(this)`. It then calls `u.F` with an anonymous `c.c.b.b.a.v.c_2` whose empty `a` callback takes a `b_2` status. It looks up the toolbar and name view, sets the names text with `getText` so styling spans survive, and calls `x(toolbar)` and `u().m(true)`. From the shape of the calls, I read these as an AppCompat activity base, two ad setup steps, a Mobile Ads initialization with an empty completion listener, and setting the toolbar as the support action bar with the up arrow shown. I will swap each one for its readable equivalent: `AppCompatActivity`, `AdHelper.setupAds` and `AdHelper.loadAds`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The call order and the empty callback body stay as they are, so the behaviour should not move.

I am applying this renaming to the other activities in the same pass, so they all agree on the same helper and base classes. I still need to check that `AdHelper` in `app.ads` exists with those two static methods taking an activity. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. A test should launch the screen and confirm the styled names text appears and the toolbar shows an up arrow. Tapping that arrow should leave the screen the same way the back key does.